On the school detail screen, the top bar's title and icon switching on scroll is written twice: once inside the fading range and again in the fully opaque range. The two copies can drift apart, so the bar may look different past the fade than just before it. The rule should be defined once and hold at every scroll offset: below 400, no title and light icons; from 400 up, the school name and dark icons.

Right now the scroll listener reads totalDy and splits on 600. Under 600 it sets topBar's alpha to totalDy / 600, then checks 400: below 400 it clears the title and uses the light arrow_back, collection_img and share_img mipmaps; otherwise it shows the organ name, when item is non-null, and switches to the _black variants. From 600 up it sets alpha to 1 and repeats the title assignment and whatever icon handling follows. Two things are tangled together here: how opaque the bar is and what content it shows. Because the content rule lives in both branches, any later edit to one copy, such as a new icon, can silently miss the other.

I'll keep the 600 check purely for alpha and lift the 400 title and icon decision out so it runs once after alpha is set, for every totalDy. Its "else" half reuses the code already in the opaque branch. The 400 to 600 range must still show the title and dark icons while the bar fades in. The item null guard has to stay, because scroll events can arrive before the data has loaded. A test should scroll to offsets just below 400, between 400 and 600, and past 600, and check the title text, the icon resources and the alpha at each.